In the "other messages" notification list, each row's header (who liked, rewarded, commented on, replied to or mentioned you) is built from a formatted string that is rendered as HTML. User-chosen usernames and post titles go into that string as they are. If a name or title contains characters such as `<`, `>` or `&`, it shows up mangled: text disappears, gets styled, or shows as the wrong character. Names and titles should always appear exactly as the user typed them, while the string's own formatting keeps working.

Today, `OtherMessageListAdapter` fills `tv_user_name` by calling `mContext.getString` on `message_like`, `message_comment`, `message_reply`, `message_other_reply` or `message_at`. It passes the raw username from `author.getUsername()` or `toUserProfile.getUsername()`, and in some branches `bean.getTitle()`, then runs the result through `Html.fromHtml`. Those resources probably carry markup such as colour or bold spans around the placeholders, which is why HTML rendering is used at all. But the substituted values are treated as markup too. A name like "a<b" or "Tom & Jerry", or a title with angle brackets, gets parsed rather than shown. The parser can drop text, apply tags the user typed, or turn an ampersand sequence into a different character.

The cause is that user text and template markup are mixed before parsing, with nothing marking the user text as literal. The fix is to HTML-encode each user-supplied argument before it goes into `getString`. The template's own tags still parse, and the user text comes out verbatim. I'll put a small private static helper next to `ismSource` that wraps `TextUtils.htmlEncode`. I'll call it at every place a username or bean title becomes a format argument: the two reward branches and the default branch of the like case, the comment, reply and other-reply branches, and the @-mention case. `TextUtils` needs to be imported if the file doesn't import it yet.

I considered other approaches. One is to build the header as a `SpannableStringBuilder` and apply colour spans by hand, which avoids HTML entirely. That would mean reworking every string resource and its styling, which is far bigger than this problem needs. Another is `Html.escapeHtml`. `TextUtils.htmlEncode` only rewrites `<`, `>`, `&`, `'` and `"`, so the Chinese text in names and titles passes through untouched. `Html.escapeHtml` probably also turns non-ASCII characters into numeric entities, which is noisier for no benefit here.

Null needs care, because `htmlEncode` would probably fail on a null string. The helper returns null for null input. `getString` then formats it the same way it did before, so rows with missing names behave as they do now rather than crashing. Order matters in the reward branches too. `authorName` is cut to five characters plus ".." before escaping, and encoding after the cut means an entity like `&amp;` can never be split in half. The length check keeps counting the visible characters, not the encoded ones.

Some arguments stay as they are. `pageName` and the "赞赏了你的" + `pageName` phrase are not encoded. `pageName` is probably an app-supplied label rather than user input, but I still need to check where it comes from. If it can carry user text, it needs the same treatment. The body text set through `AndroidUtils.getClickableText` doesn't go through `Html.fromHtml` in this adapter, so it's outside this change.

A test should bind rows for each notice type whose username is "a<b>c</b>&d" and whose title has angle brackets and an ampersand. It should assert that the plain text of `tv_user_name` contains those strings literally. It should also check that the template's styling still applies, that a long name with `&` near position five truncates cleanly, and that a null username still binds without an exception.